EquipmentInfo's constructor and its stat-decoding step have accumulated redundant code. Fields are zeroed by hand, description is reset to an empty string twice, and the decoded bytes are copied into a throwaway int array before being used. This makes the class harder to read and maintain. The wanted outcome is leaner code whose stats and description text for every item id stay exactly as they are today.

Right now the constructor explicitly sets displayName to null, description to "", and every numeric bonus plus level and upgradeCost to 0. Java already gives fields those defaults, except that description defaults to null rather than "", so these writes add nothing for the other fields. When itemId is non-negative, all the numeric fields are overwritten from statData anyway. The second `description = ""` just before the `+=` chain is also redundant. I still need to check that description's field declaration starts it at ""; otherwise the text would begin with "null". In the decoder, data[key] is copied element by element into an int array temp, then temp is read. I can index data[key] directly. Each element is promoted to int the same way when shifted by 7 or added, so the results are identical, sign included, and there is one allocation fewer.

This is a pure tidy-up, in the same spirit as similar cleanups in related classes. A test should pin down the full description string and all bonus values for several item ids, including one that is negative. It should also cover stored bytes that are negative.